In the personal-info wizard, opened from Settings "Edit profile", tapping a profession should send an analytics event that matches what the tap did. Selecting a profession should report it as selected, and tapping it again to clear it should report it as unselected. Product analytics rely on these events to tell picks apart from un-picks, so each tap has to be recorded as what it actually did.

The profession step is PersonalInfoProfessionFragment, reached through jm://personalInfoProfession?isInEditMode=true. Its list lives in the recyclerView of a ProfessionStepBindingBase. I still need to look at how the tap handler picks the event name. My guess is that it decides between the selected and unselected names from the wrong state, such as the row's state before the toggle. Nothing in the wizard tests checks this today; the existing test class's last test covers the user tags and age range saved on the profile.

To pin this down I'll add a test to PersonalInfoWizardTest. It signs in a fresh device, opens the profession step in edit mode and waits for the fragment. It then taps the first row twice. The app's analytics probably reach logcat under the tag "Analytics", so I'll read the events from ShadowLog rather than add a test hook or a fake tracker to production code. Other analytics events can fall in between the taps, and the message may carry details after the event name. So the test keeps only the text before the first space, filters for names starting with profile__profession_type__, and checks the last one after each tap. It expects selected after the first tap and unselected after the second. This also catches handlers that always send the same event, and ones that get the two names backwards. If the handler turns out to be at fault, I'll fix it so the name follows the row's new state.